The stepper misbehaves in two ways. scrollToStep accepts out-of-range indexes, such as negative ones or ones past the last step, and then tries to apply them. When scrolling is turned off, the user can still drag the list around by touch. Only valid steps should be applied, and a disabled stepper should ignore touch scrolling.

The guard in scrollToStep joins its two checks with ||. Because of that, almost any index passes: index > 0 covers everything above zero, including values past the end of steps, and index < steps.size - 1 lets negative values through. The posted applyStep then gets an invalid index. The intended check is a range check: index >= 0 && index < steps.size. That also lets index 0 and the last index through, which a stricter rewrite of the old expression could easily drop. A test should call scrollToStep with -1 and with steps.size and confirm nothing is applied, and with 0 and steps.size - 1 and confirm both are applied. While I'm in that area, I'll drop the this@WidgetStepper qualifier on steps in the adapter setup. I still need to confirm that the bare name resolves to the stepper's list and not to something on the adapter receiver.

For touch, scrollingEnabled currently only reaches the adapter through setClickEnabled. The existing drag-related logic only compares scrollState with SCROLL_STATE_DRAGGING, so nothing stops the RecyclerView itself from scrolling under a finger. Overriding onTouchEvent to return scrollingEnabled && super.onTouchEvent(e) short-circuits, so the super call never runs while scrolling is disabled. That blocks user drags, while programmatic scrolls through scrollToStep keep working. I need to check that MotionEvent is imported. A test should confirm that a drag does not move the list when scrolling is disabled and does move it when enabled.